The chat and contact row context menu is hard to work with. Its two "launch in the background" calls go through helpers with unclear names (A_2, I_2, W) and trailing integer arguments whose meaning is not obvious, and a JSON helper is imported from an unclear package. I want these calls written against the standard Kotlin coroutine API, with the scope, dispatcher and start mode spelled out. Both menu actions must keep their current behaviour.

Right now the chat branch calls A_2.x with a scope built by A_2.a(I_2.b), two nulls, the ChatCleanupCoroutine and the integer 3. The contact branch calls A_2.x with W.x, I_2.b, a null, the RemoveFriendCoroutine and 2. Both return true before their coroutine finishes. RoomSession builds its scope from I_2.b and A_2.a in the same pattern that the related service code now writes as Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope. From that I read I_2.b as the IO dispatcher, A_2.a as CoroutineScope(...) and A_2.x as launch. The trailing integer is probably a mask for defaulted arguments. With 3, both context and start default. With 2, the context I_2.b is passed and only start defaults. W.x is probably GlobalScope.

I'll call BuildersKt.launch directly and pass the defaults explicitly, so neither call depends on a mask. The chat branch gets a fresh IO scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The contact branch gets GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm deliberately not giving these a lifecycle-bound scope here. Doing that would change when the work gets cancelled, and the goal is the same behaviour.

JsonMessages now comes from app.util, so I still need to check that every other caller resolves it there. A test should click each menu item and confirm it returns true right away. It should also confirm that the chat cleanup and the friend removal each run once, off the main thread.